The partner result types carry duplicate alias names for the same values: `Removed`/`Failed` alongside `Success`/`Failure`, plus several redundant property getters. Callers use them inconsistently. Drop the aliases so each outcome and field has one canonical name, and update callers to match.

The remove-partner effect compares its result against `PartnerRemoveResult.Removed` and `PartnerRemoveResult.Failed`. These are companion getters that just return `Success` and `Failure`, so the checks work, but they only work through that indirection. The result types also expose extra getters: `name` on `PartnerInfo`, `info`/`details`/`partner` on `PartnerInfoSuccess`, and `link`/`invitation` on `InvitationSuccess`. Having two names for one value makes code harder to read and to search. I'm deleting the aliases from the result types and pointing this effect at `Success` and `Failure` directly. I'm not going the other way and making the aliases canonical, because the sealed objects themselves are already named `Success` and `Failure`.

Behaviour stays the same. The busy flag is still cleared before the result is checked, and the failure branch still does nothing. Every other caller of the removed getters has to move to `partnerName`, `partnerInfo` or `invitationCode`, or the build breaks. I still need to look at those other call sites. A test should confirm that `Success` clears `partnerId` and emits `SettingsState.Updated`, and that `Failure` does neither.